The deserializer for the groups-feed "owner authored post ids" model relies on the unclearly named helpers Maps.c() and Sets.a(). It also refers to its model through dotted nested-class paths such as FetchGroupsFeedIdsModels.FetchGroupsFeedOwnerAuthoredPostIdsModel, which probably no longer match how the model classes are declared. The file should build against the current model classes and collection helpers. Its behavior must stay the same: the same JSON key, the same field lookup, the same registration. Sibling deserializers for the same models need the same treatment so they stay consistent.

The static block registers a new instance with GlobalAutoGenDeserializerCache under the owner-authored-post-ids model class. It then builds a map from "group_owner_authored_stories" to the FbJsonField for the declared field groupOwnerAuthoredStories and wraps that map as unmodifiable. Any exception is rethrown unchecked. getJsonFields merges these keys with FbJsonDeserializer.getJsonFields() when that result is not null, and the constructor calls init with the model class. The map and set come from Maps.c() and Sets.a(). Those names say nothing about what they return, and they are probably not the names the collection utilities expose now. The model is also named through a dotted nested path, and it probably now resolves as the flat class FetchGroupsFeedIdsModels$FetchGroupsFeedOwnerAuthoredPostIdsModel. I still need to check that against the model declarations.

I will call Maps.newHashMap() and Sets.newHashSet() directly, since those say they return mutable hash-based collections, which is what this code needs. I will switch every class reference to the $ form: the one in register, the one in getDeclaredField and the one in init. If one is missed, registration and init would point at different types. I will not restructure the generated shape. The sibling deserializers for the pending-post-ids, group-stories nodes and owner-authored nested models need the same edit. In the nested case the element class passed alongside "nodes" must change too.

The JSON key, the reflected field name "groupOwnerAuthoredStories", the unmodifiable wrapping, the exception handling and the null check in getJsonFields all stay as they are. A test should load the class and assert three things: fieldsByName holds exactly "group_owner_authored_stories", getJsonFields contains that key together with any base fields, and the cache returns this deserializer for the model class.